The true rakeback activity test's helper for playing two cash-table hands doesn't reliably put money in each turn. It sends a fixed bid of 200 whenever the table updates, whether or not it is the user's turn, and ignores the bet already on the table. It should act only on the user's turn and bid two dollars over the current highest bet, so the rakeback figures the test checks come from real play.

Right now playTwoHandsPuttingChipsInEachTurn sends BidRequest.createBid(TABLE, hand, 200) every time its condition callback runs and fewer than three hands have been seen. That has two problems. The callback probably runs on table state changes that aren't the user's turn, so bids go out when the server won't take them. And a bid seems to mean the total bet to reach, not an increment. So a flat 200 at a table where someone has already bet that much or more is at best a call, or invalid. The old comment, "calling more when asked", hides that mismatch.

I'll guard the send with table.getPlayerTurnChangeData().isMyTurn(). The amount becomes getTheHighestBet() + 200, so each turn is a real two-dollar raise over what is asked. I'll add a short comment saying a bid is the bet to reach, and update the method's Javadoc to match. The two-hand stopping check stays as it is. The rakeback assertions earlier in the test then rely on chips actually going in on each of those turns.